The plugin activity proxy works, but parts of it are hard to read and carry small leftover clutter. API-level checks use bare numbers such as 14 instead of the named Android version codes. Plugin activity instantiation goes through an oddly named intermediate variable and passes explicit empty arrays to reflection calls that are varargs. Package-info parsing stores its result in a throwaway local. There is also a stray double space in an argument list. I want this cleaned up with no change in behaviour, so the class reads clearly and future maintainers don't have to decode magic numbers.

The class resolves activity info from the plugin's package archive. It annotates resolveActivityInfo with @TargetApi(14), and when no default theme is set it picks Theme_DeviceDefault if Build.VERSION.SDK_INT >= 14, otherwise falls back to android.R.style.Theme. Level 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The constant resolves to the same value at compile time, so the >= comparison and lint's target-API handling behave exactly as before. It just states the intent.

In the instantiation path, the code loads the class through getClassLoader, calls getConstructor(new Class[] {}), and then newInstance(new Object[] {}) into a local called socketActivity. That name is unclear, and only afterwards is the result cast to IProxyActivity. Both reflection methods are varargs, so calling them with no arguments is equivalent to passing empty arrays. I'll rename the constructor variable to activityConstructor and assign the cast result straight to proxyActivity. The exception surface doesn't change: ClassCastException and the reflective exceptions still propagate into the existing try block, and attach(hostActivity) runs right after as before. parsePackageInfo can return the getPackageArchiveInfo result directly. It may still return null for an unparseable archive, and callers deal with that as they already do. I'm deliberately not adding a null guard here, so behaviour stays identical. The double space in applyStyle is whitespace only.

Nothing else should need to change, though it's worth grepping for other bare API-level numbers elsewhere in the project to keep things consistent. Since behaviour is meant to be identical, tests should pin down the existing contract. Launching a plugin with no explicit activity name should still pick the first declared activity. A plugin activity with no theme and no default theme should get Theme_DeviceDefault on API 14 and above. A plugin activity class that doesn't implement IProxyActivity should still fail inside the same error handling.